In this GameScreen class, the protected field `maxDistance` has a misleading name. It is not a distance limit. It is the per-tick forward advance that the AI uses: in the reach check while following, and to project the player's lateral position ahead when placing a car. Readers misinterpret it. The field should be renamed to say what it means, with no change in behaviour, and the naming should stay consistent with sibling GameScreen classes that are also being tidied.

Right now `maxDistance` appears in two places. In state 1 of the follower logic it is passed to `checkReach`. In the placement code it is multiplied by `ticks` (computed as 1 + topSpeed / (carSpeeds[0] << 1)) and scaled by the sine of the player's angle to get `targetX`. In both cases the value acts as the amount moved per frame, not as a ceiling on distance. So the name invites a reader to think of it as a limit. The nearby comment says "ticks * maxDistance" and carries the same confusion. I'm renaming the field to `frameAdvance` and updating both uses and that comment. Nothing arithmetic changes, so behaviour stays identical.

Because the field is protected, subclasses may read or assign it. Those subclasses probably set it somewhere, and I still need to search the whole project for every reference and rename each one, or the build breaks. The sibling GameScreen files are getting matching renames to `roadHalfWidth` and `carPositions`, so this fits the same cleanup. Renaming is better than just adding a comment because the misleading name is what shows up at every use. No test should see any difference: follower state transitions and the computed `targetX` must be the same before and after.